The S Health step-sync service misbehaves on early exits and failures. When the member id is missing or there is no internet connection, it calls stopSelf but keeps going through the rest of the start logic anyway. Date selections from an earlier start carry over into the next sync. A failed last-sync lookup fails silently, with no message to the user, and the service stays in the foreground. Health data store connections are never released when the service restarts or is destroyed. Syncs should start clean, fail visibly and clean up after themselves.

In onStartCommand, the missing-member-id branch and the no-connectivity branch both call stopSelf and stopForeground, but neither returns. Execution therefore falls through into intent parsing, building the HealthDataStore and connecting. stopSelf only asks the system to stop the service, so the code after it still runs. I'll return START_NOT_STICKY from both branches so that a service which cannot sync is not restarted. selectedStartDate, selectedEndDate and isSelectedDate are fields, and they are only set when the intent carries the start extra. A later start without the extra inherits the old range, so I reset all three before reading the intent. The last-sync callback returns on !success without doing anything, which leaves the foreground notification up and tells the UI nothing. I'll send the same kind of failure broadcast the connectivity check sends, then stop the foreground and stop self.

Each start also creates a new HealthDataStore and calls connectService without disconnecting the previous one, so repeated starts leak connections. I'll disconnect any existing mStore before replacing it and add an onDestroy that disconnects as well. A null check is enough there, because mStore is null when we bail out before it is created. A test should check three things: an offline start never constructs a store, a second start without date extras has isSelectedDate false, and a failed last-sync response broadcasts failure and stops the service.